Several UI test classes each carry their own copy of the same helpers. One taps whatever clickable node shows a label or is described by it, another types into a numbered text field, and there are also a shown-fields typer and a Qonversion identity lookup. The copies have already drifted apart, for example in how they fail when nothing matches. The shared test app helper should provide these once, so every screen test behaves the same and reports failures the same way.

Right now FinanceScreenTest has its own click. It searches the merged semantics nodes for a clickable one whose text or content description equals the label, throws an AssertionError listing the screen texts when nothing matches, invokes OnClick and idles the main looper. Its type filters the SetText nodes and sets AnnotatedString text on the indexed one. DebtFormScreenTest has nearly the same code but uses first(), so a miss gives a bare NoSuchElementException. StartApp.tap only matches on text, which is why these tests could not use it. I'll widen StartApp.tap to try text first and content description second, and to throw the descriptive error. I'll also add typeIntoField there, working on merged nodes like the local copies.

Making text win over content description is a small behavioural change from the local "or" match. Before, the first node matching either way was taken. That should only matter if one node's description equals another node's text. Each test's click and type then become one-line delegations, and the AnnotatedString import leaves this file; the SemanticsActions and SemanticsProperties imports may still be used elsewhere here and need a look. ShopServerJobsTest gets the same treatment for its unmerged, nonzero-width typing and the Qonversion userInfo callback. The existing screen tests, if they pass unchanged, pin down that the shared helpers behave as the copies did.